In ImageUtils, withContextAndInvoke still calls the coroutine machinery through short, unclear names: `app.functions.p` with `o0`, `mk.n_2.d`, and `ThreadContextKt.c`/`a`. Readers cannot tell what is invoked, and the names are fragile. It should call the standard Kotlin function, type-check and thread-context APIs by their real names, with behaviour unchanged.

withContextAndInvoke swaps in the thread context for `objB` with `ThreadContextKt.c`. It wraps the continuation in a `bl.k_2`, runs an arity check `n_2.d(cont, 2)`, casts the block to `p` and calls `o0(objA, wrapped)`. In a finally block it restores the old context with `ThreadContextKt.a`, then deals with COROUTINE_SUSPENDED. From how they are used, these calls are most likely the standard `updateThreadContext`, `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, `Function2.invoke` and `restoreThreadContext`. So the plan is to use those names directly, taking the `Function2` and `TypeIntrinsics` imports in place of `app.functions.p` and `mk.n_2`.

I keep the structure as it is. The restore stays in finally so the old context comes back on a throw, and the suspended-result check stays unchanged. Changing the parameter type from `p` to `Function2` alters the method signature, so callers still need a look to make sure they pass a `Function2`. I am leaving `bl.k_2` and `y1.q_2` alone for now. A test should cover three things: the block gets `objA` and the wrapped continuation, the context is restored after both a normal return and a throw, and COROUTINE_SUSPENDED is returned unchanged.